The installer class still uses raw collection types. The static set of copied files, the accessor that returns it, the iterators over it and the zip entry enumeration are all untyped. This forces casts and causes unchecked-conversion and raw-type warnings when compiling. Callers of the public accessor get no type information about what the set holds. I want these collections typed with their element types so the compiler checks them, the casts and warnings go away, and behaviour stays exactly the same.

Right now `copyFiles` is declared as a raw `HashSet`, and `getCopiedFiles()` hands back that same raw type. `deleteCopiedFiles()` walks the set with a raw `Iterator` and casts every element to `File`. The on-exit cleanup uses a raw iterator as well. In the unzip routine, `zipFile.entries()` goes into a raw `Enumeration`, and each element is cast to `ZipEntry`. Nothing is wrong at runtime. The problem is that the compiler has nothing to check, and javac produces raw-type noise. The polling thread class has the same issue with its callback maps, and those should be typed in the same way.

The fix is to give each one its real element type. That means `HashSet<File>` with a diamond initializer, `Iterator<File>`, and `Enumeration<? extends ZipEntry>`. The wildcard is needed because that is exactly the type `ZipFile.entries()` declares, so a plain `Enumeration<ZipEntry>` would not compile. Once the types are in place, the explicit casts can go. I considered suppressing the warnings instead, but that hides the problem rather than fixing it.

The one outward-facing change is the return type of `getCopiedFiles()`, which becomes `HashSet<File>`. It still returns the live static set, so callers that modify it keep affecting what gets deleted. Raw callers still compile. I should check whether any caller adds non-`File` objects, because those would now fail to compile. Tests should confirm that deletion still reports false only when an existing file fails to delete, and that zip extraction still creates directory entries before the files inside them.